Several classes fetch strings with raw integer resource IDs such as 2131951921. RetryRunnable in the book intro flow is one of them. These numbers are unreadable and silently break if the resource table shifts. The messages should be looked up through named R references instead, so they stay correct and readable.

RetryRunnable posts one of two messages to the BookIntroViewModel UiState messageEvent and then calls publishState. On failure it posts the "open failed" text. On success it posts the "added to bookcase" text and then calls handleBookAction. Both are fetched with hard-coded literals, 2131951921 and 2131951816. Those values are only valid for one generated R table. Any change to resources can renumber them, and a reader cannot tell which string is meant. The fix is to import the app's R class and use R.string.book_open_failed and R.string.book_intro_added_to_bookcase. I choose this over adding local constants, which would just move the magic numbers somewhere else.

The branching, the publishState calls and the handleBookAction call stay the same. LoadCallback, ErrorCallback and other classes use 2131951921 for the same failure text, so they move to book_open_failed as well. A test should check that each path still shows the same text as before.